The XML-backed `Parameters.get(param, serializer)` fails on real XML values. It wraps the raw value in double quotes before decoding, so a parameter like `<s>a</s>` never decodes to "a". It should decode the value as sent and still return null for an empty value.

Right now `Parameters.get` takes the raw query value, returns null if it is empty, and otherwise hands `"\"$it\""` to `xml.decodeFromString`. Wrapping in quotes is what a JSON string decoder would want, but this is the XML variant backed by `team.mke.utils.xml.xml`, and a quoted string is not a valid XML document. So `<s>a</s>` fails. The neighbouring `getAll` already passes each trimmed piece straight to `decodeFromString`, so `get` is simply inconsistent. The fix is to pass the value unchanged and keep the empty check. I will also update the comment that describes the quoting. `getOrFail` probably goes through `get`, so it should pick up the fix, but I still need to check that.

A test should pin down three things. `get("s", String.serializer())` on `<s>a</s>` returns "a". An empty value yields null. `getOrFail` on a missing key throws `MissingRequestParameterException`. Alongside those, `getAll` should split comma-separated values across several entries.